In the visual editor's element tree, two row actions are crossed: the one meant to delete an element moves it down instead, and the one meant to move it down brings up the remove confirmation. Each action should do what its control says.

In TreeAdapter, two neighbouring handlers each get the active EditorFragment from activity.fragments at activity.currentIndex, take its htmlFragment (a VisualEditorFragment), act on the node by key, then call saveScrollPosition for project.jsBridge.selectedId and for key. The only difference between them is the call on the project, and those calls are swapped: the first handler calls moveNodeDown(key) and the second calls confirmRemoveElement(key). So the wiring to the view, probably the click listeners in the holder, is correct, but the bodies are crossed.

The smallest fix is to swap the two calls and leave the handlers and the scroll-saving lines alone. Rewiring the listeners would also work, but the handler code is where the mismatch sits. I keep the saveScrollPosition calls as they are. A test should check that the delete control opens the remove confirmation and leaves the order alone, and that the move-down control moves the node down one place with no prompt.